Picking an M3U document in the add-playlist form should behave the same way as the app's other document loading. The copy into an app-owned file should happen on the IO dispatcher, not on the thread that runs the coroutine. The playlist name should be the provider's display name for the document. When a document's bytes cannot be read, the form should stay exactly as it was: no file chosen, no name filled in, and Import still disabled. Tests should check both the readable case and the unreadable case.

Today `LoadFileCoroutine.invokeSuspend` does all the work in one pass. It works out a display name through its own `displayName` helper, creates `cacheDir/m3u`, and streams the source URI into a file there with a plain buffer loop. It never suspends, so the test can call `invokeSuspend(Unit)` directly with a null continuation. I want it to hand off to the shared `DisplayNameLoader` instead. That loader runs `ContentFileLookup` under `withContext(Dispatchers.IO)`. It then queries the picked URI for `_display_name` and sets `fileRef.element` only when the lookup returns a file. This keeps one code path for copying and naming, and it moves the copy off the caller's thread. That means `invokeSuspend` needs a real `label` state and has to return `COROUTINE_SUSPENDED` when the loader suspends.

That breaks the existing test in two ways. First, calling `invokeSuspend` with no continuation can no longer work once it suspends. I'll run the lambda inside `runBlocking`, casting it to `suspend (CoroutineScope) -> Unit`, since it is a two-argument `SuspendLambda`. I'll wrap that in `withTimeout(20_000)` so a stuck dispatcher fails the test instead of hanging it. Second, the name now comes from a cursor query. Robolectric's content resolver has no cursor for the URI unless I register one, so I'll give it a small `BaseCursor` for the URI. Its `moveToFirst` returns true, it answers column index 0 only for `_display_name`, it returns "us.m3u", and its `close` does nothing because `use` calls it. Without that cursor the loader would set the file but leave the name empty, and the test's `"us.m3u"` assertion would fail.

The loader's edge cases matter here. A null or empty cursor still sets the file, just without a name. A missing column keeps the current name. A null lookup skips both the query and the assignment. That last case is the one the form depends on, so it needs its own test. I'll make the input stream supplier throw `FileNotFoundException` for a "gone.m3u" document. Then I'll assert that `fileRef.element` stays null, the name stays "", and nothing is left at `cacheDir/m3u/gone.m3u`.

The last assertion assumes `ContentFileLookup` writes under `m3u/` and cleans up, or never creates the file, when reading fails. That is probably so, but I should check its body before relying on it. The rest of the test flow stays as it is: parsing the copy and checking the channel rows.